Some local names in the store search screen don't match what they hold, and that makes the code harder to read. The status bar height sits in a variable named like a member field, `mBar`. The highlighted result text is a `SpannableString` named `stringBuilder`. The store settings screen has the same problem with names like `left`, `right` and `intent2`. Please give these variables names that describe their contents. Behaviour must stay exactly the same: the padding, the highlighting of every match, and the text and intents shown.

In the search activity, the KITKAT-and-above branch reads the status bar height from `BaseUtils.getStatusBarHeight(this)` and adds it to the top padding of `statusBarView`. It keeps that value in `mBar`. The `m` prefix normally marks a member field, so the name misleads on a local. In the adapter's binding code, the chosen title `saveKey` is wrapped in a `SpannableString` called `stringBuilder`. A quoted `Pattern` built from `searchEt` then colours every match blue, and the result goes to `holder.choice_text`. That name suggests a `StringBuilder`, which it isn't. I'll rename them to `statusBarHeight` and `highlighted`.

I'm limiting this to renames and leaving the logic alone. That includes `Pattern.quote`, the loop over `matcher.find()`, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag. Restructuring the highlight into a helper is tempting, but it would mix behaviour risk into a readability change. Each renamed name has to be replaced at every use inside its block. For the span that means the matcher, the `setSpan` call and `setText`. A missed reference would fail to compile, so the compiler catches any gap.

The settings activity gets the same treatment at the same time. `left`/`right` become `namePart`/`leaderInfo` in the name-and-phone join. `intent2` becomes `shareIntent` in the share branch. None of the extras, keys or join rules change. If tests exist, they should confirm the behaviour is unchanged. "ab" in "abcab" should still highlight two ranges. A typed "a.b" should not match "axb". Name "A" with phone "123" should still give "A,123", and name-only or phone-only should give just that part.